The passive-tracking weight provider is out of step with the reworked widget-state contract. It publishes the passive-tracking weights as an untyped map, reads the old weights field rather than the weight boosts, and calls the repository in a way the repository no longer offers. It is also internal while the other widget state providers are public. I want its boost flow to be typed like the others, to carry the configured weight boosts (null when there are none), and the class to be public, so the widget wiring compiles and ranks cards consistently.

Today the class is internal. Its currentState is a Flow<Map<*, *>> built from configurationRepository.getState(), and for every HomeWeightsConfiguration it emits passiveTracking.weights. defaultState also starts from getState(). The comment on the map collector even notes that the key and value types go unchecked. That no longer fits the shared contract. WidgetStateProvider now declares currentState as a nullable Flow<Map<String, Int>?>, and WidgetStateQuery.getState takes the weight, an optional weightBoost of Map<String, Int>? and an optional refreshing flow. DailyWeightStateProvider already reads configurationRepository.state and maps to dailySurvey.weightBoost, so the repository probably exposes state as a property now.

I am keeping the hand-written PassiveTrackingMapFlow and its collector rather than rewriting them with map the way the daily provider does. That keeps the change narrow. It also leaves PassiveTrackingWeightFlow, which I am not touching apart from its source, working as it does now. The flow, the collector and the FlowCollector types all become Map<String, Int>?, and the emitted value becomes passiveTracking.weightBoost. Its nullability is the real edge case. A configuration with no boosts should emit null rather than an empty map, so the comment should say that instead of the star-projection remark. I am dropping internal to match PointsWidgetStateProvider, which is probably needed wherever these providers are wired together. Both getState() calls switch to the state property.

PassiveTrackingWidgetProvider passes this map to the state query, so it still needs a look to make sure it hands the value over as weightBoost. A test should feed a few configurations through a fake repository. It should check that currentState emits each configuration's weightBoost in order, including null when there are no boosts, and that defaultState emits one Int per configuration.